When a long channel playlist has reached the player and the user then scans a book's barcode, the ISBN popup appears after the confirm dialog is dismissed. Scrolling that popup's list to its last rows should look the book up again, and the confirm dialog should come back. Nothing checks this today. The existing scan tests always start from a freshly built player, so they never cover a scan that happens after a playlist has been delivered. I want this pull-to-load path checked so a regression in it doesn't go unnoticed.

The private `scan(kind, text)` helper in the scan tests does all the setup in one go. It grants the CAMERA permission on the application, builds a new `PlayerActivity` with `setup()`, gives it window focus, clicks `iv_main_scan`, and checks that `CaptureActivity` was started for a result. Because the activity is built inside the helper, a test cannot put the player into a particular state before the scan. For this case the player must first receive a playlist through a new intent.

I'll split the helper in two. The existing `scan(kind, text)` keeps building and focusing the activity, then hands off to a new `scan(player, kind, text)`. The new one grants the camera permission and does the click, the result check and the rest. The permission grant moves into the inner overload, so both entry points still grant it before the click. I'm not adding a mode flag or a callback to the old helper, because the test needs the `ActivityController` to call `newIntent`. Letting the caller own the controller and pass in the finished player is the simplest way to allow that.

The new test builds the activity through a controller and focuses it. It creates 30 `BookDataModel` entries pointing at a local tone file and sends them with `mode` set to "channel" under `INTENT_EXTRA`. Then it scans barcode 9787532767144, waits for the confirm dialog's `tv_dismiss`, and clicks it. Next it finds `lv_pop_list` and `refresh_pop_list` in `isbnPopup`. It calls `onScroll(rows, 22, 8, 30)` on the refresh layout: the first visible row is 22, eight rows are visible, and there are 30 rows in total, so the last row is on screen. The test passes if the confirm dialog shows again with `tv_dismiss` present.

Some edge cases need care. The first wait has to check that `confirmDialog()` is not null before using it. `isbnPopup` has to be reachable from the test, and that still needs a look. The list being exactly 30 rows is what makes rows 22 through 29 the end of the list. I still need to confirm that `onScroll` at the end of the list is what starts the load-more in this layout, and that 30 rows is enough to count as a long list.